The view model behind the "use at cashier" screen no longer builds. The shared base view model has moved to a different package, the base class probably no longer provides the wallet API client, and the client's redeem methods now take their argument under a different name. Both the balance lookup and the cashier redeem call need to work again, with the same behaviour as before, so the screen can load balances and redeem.

Right now UseAtCashierViewModel imports BaseViewModel from com.eldarel.wallet.base.ViewModels and uses a walletApi it never declares, so it probably expects the base class to provide it. It calls getRedeemInfo(body = body) and redeemCashierBalance(body = body) inside trailing-lambda networkLiveData blocks. After the refactor BaseViewModel lives directly under com.eldarel.wallet.base and probably stops exposing the client. Rather than adding the client back to the base class for every view model, I'll have this view model pull WalletApi from Koin itself with a lazy inject delegate. Koin is probably already the project's dependency container. The API methods now name their parameter request, so both calls need the new argument name. I'll also pass the block to networkLiveData inside parentheses instead of as a trailing lambda. I'm not sure it's strictly needed, and I should check how networkLiveData is declared now before deciding.

I'm keeping the request behaviour exactly as it is. Each method still builds its parameter map without using it and sends the whole body unchanged. Other things still need checking: a Koin module has to bind WalletApi, or the first call will fail at runtime. A test should check that getListBalance and redeem each pass the exact request object they receive to the matching WalletApi method and emit the result through the returned LiveData, with a mocked WalletApi supplied through Koin.